The device search screen registers its Wi-Fi state receiver every time it resumes and never releases it. Repeated pause/resume cycles stack registrations and leak the receiver. Disconnecting can also crash when no device is connected. The screen should register only while visible and disconnect cleanly.

In onResume, SearchDeviceActivity builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and calls registerReceiver(wifiReceiver, filter). Nothing in the class unregisters it, so each resume adds another registration. The receiver then keeps firing after the screen goes to the background. I am pairing the register with an unregisterReceiver in onPause. Both calls are unconditional and always run as a pair, so unlike the countdown receiver in RemoteActivity, which is registered only while a reward is active, it needs no runCatching guard. onStart/onStop would also work, but onResume/onPause matches the existing registration point.

Separately, the disconnect path already calls removeListener through a safe call on AppState.connectedDevice, but then uses !! on disconnect. If connectedDevice is null there, that throws. Making it a safe call lets the path clear state harmlessly. A test should run several resume/pause cycles and check that no receiver is leaked and no unregister exception is thrown. It should also drive the disconnect branch with connectedDevice null and confirm it does not crash.